When the member list loads, a row missing a field (for example no skills or no contact number) shows the previous member's value for it, so members appear with wrong details. A missing field should show as empty. Also, when parsing the response fails, the loading dialog should close and the user should see an error instead of waiting forever.

Inside the loop over jsonArray, each row writes into fragment-level fields: staffId, badgeNo, flat, name, category, gender, contactNo, skills and languageSpoken. Each field is assigned only when jsonObject.has the matching key, and nothing clears the fields between rows. So a key missing from one row keeps the value from the row before, and the existing comment even says so. The simplest fix is to set all nine fields to an empty string at the top of each pass, before the has checks. Then a missing key leaves that field empty. I also rewrite the comment to describe the new behaviour. Making the fields local to the loop would be cleaner, but they belong to the fragment and may be read elsewhere, so that needs a look first. Resetting them keeps the scope as it is.

The catch around parsing only prints the stack trace. mProgressDialog is probably still open on that path, so I call closeProgressDialog(mProgressDialog, true, "Something went wrong") there, as the error branch would. Tests should cover three cases: a row whose key is absent must show empty after a row that had that key, a full row must stay unchanged, and malformed JSON must close the dialog and show the message.